The DES key class hand-rolls everything a standard secret key already provides, and it still falls short: two keys built from the same bytes are not equal and hash differently. I want it to behave like a standard secret key while callers keep constructing it the same way.

Today DESSecretKey implements SecretKey directly. It clones the incoming bytes, reports "DES" and "RAW", and returns a fresh clone from getEncoded, because the cipher clears the array it is handed. It never overrides equals or hashCode, so two instances holding identical key bytes compare as different objects. I could add those methods by hand, but SecretKeySpec already covers all of this: it copies the bytes on construction and on every getEncoded call, returns "RAW" as its format, and compares keys by algorithm and bytes. Extending it and passing "DES" keeps the constructor signature, so callers probably need no changes. I still want to check whether any caller relies on identity comparison.

One edge case changes. A null array now fails with IllegalArgumentException from SecretKeySpec rather than a NullPointerException from clone, and an empty array, which clone accepted, now fails the same way. Tests should check that getAlgorithm is "DES" and getFormat is "RAW". They should check that changing the input array after construction, or the array getEncoded returns, leaves later getEncoded results unchanged. Finally, two keys built from equal bytes should be equal and share a hashCode.